The app-open ad callback class is hard to read and maintain. It extends a base class with an unclear name and overrides methods called x(), z() and B(). Its error parameter has an opaque type, and the message is read through a field named b. The manager's AdManager field is called adConfig, although it is really used to ask whether ads may be requested under the user's consent. The callback should read in terms of the real Google Mobile Ads full-screen content callback and its AdError. Its behavior must not change: on dismissal or show failure it still clears the ad, notifies the listener, and reloads when allowed.

Right now FullScreenCallback extends s_2. On x(), which is the dismiss path, and on z(), which is the failed-to-show path, it does the same steps. It nulls manager.appOpenAd, clears isShowingAd, and logs. Then it calls listener.onComplete() and, if manager.adConfig.canRequestAds() is true, calls manager.loadAd(activity). B() only logs. The log strings already name the real callbacks, onAdDismissedFullScreenContent and the others, so the intent is clear even though the names are not. The dismiss path also has a stray space in "this.manager. isShowingAd".

I will extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure log will use adError.getMessage() instead of the bare field. I'll keep the order of steps exactly as it is. The state reset must happen before listener.onComplete(), so the listener already sees no ad showing. The reload must still use the stored activity, not currentActivity. Adding a shared helper for the two identical paths is tempting, but the goal here is only clearer naming, so I'll leave the structure alone.

This rename reaches other files. AppOpenAdManager's adConfig field becomes consentManager, and appOpenAd gets the real AppOpenAd type. InterstitialCallback gets the same base-class and method renames, and AdHelper's AdManager field gets the same consent-oriented name. Every place that reads the old field names has to follow. MyApplication's lifecycle hook moves to DefaultLifecycleObserver.onStart. A test should check, for both dismissal and show failure, that appOpenAd is null and isShowingAd is false by the time the listener runs. It should also check that loadAd is called with the original activity only when canRequestAds() returns true, and that the show callback changes no state.